On the home screen's course cards, enrolled courses (those with a user status) never show their progress bar or progress count. Those should be visible. Cards without an image should also stop showing a leftover picture from a recycled row, and show the plain grey placeholder instead.

In the view holder's bind logic, when item.getUserStatus() is non-null, the code sets courseProgress to a maximum of 100 so a percentage can go straight into it. It probably fills in countTxt too. But before that it hides both courseProgress and countTxt with GONE. So the progress that is computed is never seen, and the branch meant for enrolled courses looks the same as the one for un-enrolled ones. The fix is to set both views to VISIBLE in that branch. I still need to check the else path for a null status. Since views are recycled, that path should set them back to GONE, or a card bound earlier with progress will keep showing it.

The image branch has a separate recycling problem. When an item has an image, Glide loads it into courseImg. When it has none, the code only calls setImageResource with gray02. A Glide request still in flight for the previous item bound to that view can finish later and overwrite the grey. Calling Glide.with(context).clear(courseImg) first cancels that request, so the placeholder stays. A test should bind an enrolled course and check that both progress views are visible. It should then rebind the same holder with an image-less item and check that the grey placeholder remains.